The AI chat summaries list state is typed as loose `Any` lists and maps, and it has no defaults. Because of that, the summaries view model can't build an initial state or store typed summaries grouped by period. The state should carry real summary and period types and start from a sensible empty value.

Right now `AIChatSummariesListUIState` declares `summaries` as `List<Any>` and `groupedSummaries` as `Map<Any, List<Any>>`. None of its four fields has a default. `SummariesViewModel` is moving to use this class as its state and creates it with a bare `AIChatSummariesListUIState()`. It then writes `ViewAssistantConversationSummary` items into it, and writes the output of `groupByWeek` as the grouped map. With no defaults that constructor call doesn't compile. With `Any`, the UI has to cast every element it reads. So I'm typing the lists as `ViewAssistantConversationSummary` and keying the map by `SummaryPeriod`. I'm defaulting to not loading, no error and empty collections.

I'm keeping `isLoading` false by default, unlike the summary detail state, which starts true. That's fine because `loadChatHistory` sets loading to true itself before it fetches. `SummaryPeriod` has to exist with a matching type, and `groupByWeek` probably needs to return that map type; I'll check both. A test should confirm the default instance is empty and not loading, and that a failed load records the actual error.